The EPG screen test checks that the programme guidance button is visible, but never checks what happens when a user taps it. Coverage is wanted for the whole interaction: tapping it should open the guidance full screen with a "Guidance" title and non-empty text, and a single OK button should close it. A regression in this user-facing flow would otherwise go unnoticed.

At present the test in EpgFragmentTest looks up the disclaimer text and asserts that show_guidance is VISIBLE, then goes straight on to SectionsScreens.layout(channels) and the logo and header image checks. Nothing exercises the click. I want to press show_guidance, idle the main looper, and fetch the dialog. It is probably shown from the EPG fragment's child fragment manager under the tag "GuidanceFragment", so I would reach it through the fragment in R.id.fragment_container and that fragment's child manager. The tag and manager still need confirming against the fragment code. On its view, R.id.textView should read "Guidance" and R.id.textViewDescription should have some text. I avoid asserting the exact guidance text because it comes from the programme data and could change.

To find the close control without depending on a view id, I would search the dialog's view for "OK" with findViewsWithText. Asserting exactly one match also guards against a duplicate button. After clicking it and idling again, dismissal may still be in progress, so I accept either isRemoving() or !isAdded(). A stricter check could be flaky. I use fully qualified names inline to keep the imports unchanged, and I put this step before the layout and image wait so that the later assertions run with the dialog already closing or gone.